The image loading code in ImageDownLoader calls its image library through short, unclear names such as c_2.a_2, e_2.a_2, d_2 and com.a.a.b.d_2, and a chain of bare a(), b() and c() calls. Nobody can tell what each option does, and the calls do not match the library's documented API. The loader should be written against Universal Image Loader's real, named API with the same settings as today. Its memory and file cache key for a URL should follow the same MD5 file naming the disk cache uses, so the code can be read, checked and maintained.

Right now initImageLoader builds a display-options builder and a configuration builder entirely through opaque names. A Handler is passed in, several boolean flags are set, there is a scale-type enum value from d_2, RGB_565, a thread count of 3, a 100 MB figure, 4096 by 4096, a LIFO order, a memory cache sized size_limit / 4, a 4 MB figure, and a disk cache on cacheDir. The finished config then goes to com.a.a.b.d_2.a().a(config). displayImage calls com.a.a.b.d_2.a().a(path, iv). loadImage keys its lookups by UrlUtils.toCacheKey(url). The storage directory comes from StorageUtils.getExternalCacheDirectory(), and StorageUtils.getCacheDirectory(context) is the fallback when that returns null.

The need is readability and agreement with the library's public surface. I match each opaque call to its Universal Image Loader counterpart by argument type and position, and I keep every value unchanged. On the options builder that gives handler, cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and considerExifParams(true). The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), denyCacheImageMultipleSizesInMemory, diskCacheSize, memoryCacheExtraOptions(4096, 4096), an Md5FileNameGenerator, QueueProcessingType.LIFO, an LruMemoryCache(size_limit / 4), memoryCacheSize, an UnlimitedDiskCache on cacheDir, the default display options and build. Initialisation becomes ImageLoader.getInstance().init(config), and displayImage becomes ImageLoader.getInstance().displayImage(path, iv). I keep the call order exactly as it is. Several of these setters overlap (memoryCache with memoryCacheSize, diskCacheSize with diskCache), and the library probably settles the overlap by call order, so reordering them could quietly change behaviour.

For the cache key I could keep UrlUtils.toCacheKey. But the disk cache is now plainly configured with Md5FileNameGenerator, so I key loadImage with new Md5FileNameGenerator().generate(url). That way one naming rule covers the loader's disk cache and this class's memory and file lookups, and the class no longer needs UrlUtils. I update the class comment to describe the MD5 file name instead of UrlUtils.toCacheKey. If toCacheKey produced a different string, entries already on disk under the old names will miss once and be fetched again. That is acceptable for a cache, but worth knowing.

The storage helpers move to StorageUtils.getExternalAppDir() and StorageUtils.getCacheAppDir(context). I still need to check that StorageUtils offers those methods and that they return the same directories as before. The null check on the external directory stays, so a missing external directory still falls back to the app cache directory rather than handing UnlimitedDiskCache a null.

The same clean-up reaches beyond this class. The app-menu adapter moves to Picasso.with(...).load(...) with a named Callback. The bind-result helper takes ISupportFragment. BaseFragment extends RxFragment and uses onLazyInitView and onSupportVisible. Other callers of the old names probably need the same treatment, and I have to check that nothing else still depends on UrlUtils.toCacheKey or the old StorageUtils method names before relying on them being gone.

A test should pin down that loadImage uses exactly Md5FileNameGenerator's output as the key for a given URL. A cache entry stored under that key should come back from getFromCache without a network call. Another test should check that after initImageLoader, ImageLoader.getInstance() is initialised and displayImage hands the path and view straight to it. A third should cover the storage fallback: with no external directory, the disk cache should land in the app cache directory.